Some parameter names in DatabaseManager mislead readers. The bookmark insert and delete methods call their argument novelDbData, and findNotes calls its second argument content even though it is matched against the type column. Rename them so each signature says what it takes.

At present insertBookmark and deleteBookmark take a BookmarkDbData but name it novelDbData. That was probably carried over from the novel methods and suggests the wrong type. findNotes(String tag, String content) passes content as the value for "type=?" in its SugarRecord query. The Javadoc already says the second argument is matched against the type column, so the name disagrees with both the query and the doc. A caller reading the signature could pass note text instead of a type and get null back.

The fix is purely a rename: bookmark for the two bookmark methods, and type for findNotes. The bodies change only to use the new names. Query strings, return values and the null-on-no-match behaviour stay the same. Java parameter names don't affect callers, so nothing else needs editing. I could rename the methods or add an overload, but that would change the API for no gain. No new test is needed. Existing tests of findNotes with a tag and a type should still pass unchanged.